Many public request methods in PayRequests have names that say nothing, or the wrong thing, about what they do. queryUserCoupons fetches the activity list. queryOrderDetail, queryPayResult and queryOrderStatus fetch the original, voucher and kudian balances for an amount. There are also opaque variants such as submitPaymentJ/L/M, queryRecordA/B, submitTransferAlt and confirmItem. Callers cannot tell which one to use without reading the bodies, and they are easy to mix up. Each method should get a name that matches its request, with the same behaviour, and every caller, tests included, should use the new names.

The methods in PayRequests are grouped by flow, but their names do not describe that flow. queryUserCoupons builds an ActivityListRequest, and its local variable is still called requestUserAssets, which is left over from queryUserAssets. queryOrderDetail takes a long called orderId and passes it to AccountBalanceRequest.createOriginalBalance. In the tests that value is 60, an amount rather than an order id. fetchAccountInfo returns the pay-password page URL, and its int is an account type, not a "mode". fetchAccountList returns announcements. On the submit side, the letter suffixes (submitPaymentJ, L, M) and "A/B/Alt" tell nothing apart. The tests show what they really mean: J returns a JumpOrderResult, L a ParameterOrderResult, M a CashOrder. queryRecordA takes a cash order serial and queryRecordB a cooperator serial such as "cp-1". submitTransfer pays with a mobile recharge card and submitTransferAlt with a game card.

The fix is to rename each method after the request it sends or the result it returns. That gives queryActivities, queryOriginalBalance, queryVoucherBalance and queryKudianBalance. The submit methods become submitCashPayment, submitCashOrderJump, submitCashOrderParameter and submitCashOrder. The card methods become submitRechargeCardPay and submitGameCardPay. The history lookups become queryOrderByCashSerial and queryOrderByCooperatorSerial. For bank cards, queryChannelList and queryChannelListAlt become queryBankCards and queryBankCardsSecondary. confirmItem becomes queryBindResult, submitPayWithItemMain becomes submitBankCardSms, confirmOrderWithSign becomes confirmSmsCode, and confirmOrder becomes queryCardPayResult. Parameter names get the same treatment: orderId becomes money, mode becomes accountType. The local variable in the activity method becomes a plain request. In AccountServiceConfig, fetchPayPassword becomes fetchPayPasswordUrl so that both layers agree.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave the misleading names in the API for anyone reading autocomplete, and the point is to remove them. The callers I know of are in the project itself: the UI code and the tests. So a straight rename is cleaner. Whether anything outside the project calls these statics still needs a look before I drop the old names.

The bodies must stay as they are. The same login guards return false when nobody is logged in, and the same requests and CallbackWrapper wrapping stay in place. The fetch methods still pass only the application context on. fetchPayPasswordUrl still throws IllegalArgumentException for a null callback, as the ConfigTest check expects. The casts described in the javadoc stay unchanged too, so I should only update javadoc that names other methods, such as the "Like fetchAccountInfo" reference.

Apart from PayRequests and AccountServiceConfig, every call site has to move. In the tests that means PayRequestsTest, PayChannelTest, VoucherListPanelTest and ConfigTest. Beyond them, whatever panels and channels call these methods probably need it too, and the compiler will point them out. In PayRequestsTest the changes are pure call-site updates. The assertions stay the same: the logged-out calls still return false with the callback never invoked, the 12340 assets and 1234 original balance, one voucher, the unset kudian password, the 1005/1006 payIds, ERR_REFUSED for short card numbers, and ERR_PENDING for the unpaid card order.

Because the behaviour does not change, the existing tests are the right check. They should compile against the new names and pass without any changed expectation. That confirms each renamed method still sends the request its old name sent. I will pay particular attention to the pairs that are easy to swap during a rename. If queryOrderByCashSerial and queryOrderByCooperatorSerial were crossed, or queryBankCards and queryBankCardsSecondary, or the three balance queries, the serial and balance assertions would catch it.